QueryCache still casts each element it takes out of nonGpsData to QueryEntry by hand when scanning for new cell or Wi-Fi info. This is needless noise, and it can trigger redundant-cast warnings. The lookups should read cleanly, relying on the collection's element type, with no change in behaviour.

In the two loops that walk nonGpsData, each element is fetched with get(i) and cast to QueryEntry. The code then checks for null and calls isNewCellWifiInfo with cellinf and wifiinfo. The cast only matters if nonGpsData's element type is not QueryEntry or a subtype of it. If it is declared with QueryEntry as its element type, the cast is redundant and just clutters the code. Nowhere else in this change is the collection's declaration being parameterised. I still need to confirm the field is typed that way, because otherwise dropping the cast will not compile.

I am only removing the casts. I could leave them in place or suppress the warnings, but that keeps stale code around. The null check and the loop bounds stay exactly as they are. Nothing changes at runtime, since a generic get already casts implicitly. So the existing tests for the new-cell/Wi-Fi detection should pass unchanged, and compilation without warnings is the main thing to check.